In the favourite-doctors list, the "no favourite doctors, tap to refresh" empty state cannot be tapped to reload, because the tap is not hooked to it. Also, when the list is refreshed, stale doctor rows stay on screen until new data arrives. Tapping the empty state should reload, and a refresh should clear the old rows right away.

When getDoctorCollection comes back with no doctors, the fragment calls emptyView.showEmpty with the "暂无收藏医生,点击刷新" message. It then attaches the refresh click listener to emptyView.getErrorView(). That is the wrong view. The empty view is the one showing, so tapping it does nothing. The listener belongs on getEmptyView(), which is what the message promises. The error branch elsewhere should keep its own error-view listener, and I still need to look at it.

The refresh handler has a second problem. It clears doctorData when the list is non-null but never tells the adapter. The adapter is then holding a list that no longer matches what it last drew, and it keeps showing the old rows until the response arrives. That can cause trouble if the user scrolls in the meantime. I'll call notifyDataSetChanged right after clear(), guarded by a null check on collectionAdapter, because the adapter may not exist yet if nothing has loaded so far. A test should check that tapping the empty view calls getDoctorCollection, and that a refresh leaves the adapter reporting zero items before the reload finishes.